The coroutine launch helpers in AppUtils each copy CoroutineExceptionHandler.Key into a local variable on one line and pass it to the error handler on the next. The local adds nothing and makes three nearly identical helpers longer than they need to be. The same kind of needless local appears in the Kotlin showToast extension, which copies the receiver before using it inside the posted block. I want these spots tidied so the helpers read directly, with no change to what gets launched, how errors are routed, or what the toast shows.

Three launchers in this class follow the same pattern. The two context-based ones build a scope with CoroutineScopeKt.CoroutineScope(context) and the lifecycle one uses ViewModelKt.getViewModelScope(owner). Each then stores CoroutineExceptionHandler.Key in a local named key. Finally each calls BuildersKt.launch with a handler built from that key (ErrorLoggingHandler, LifecycleErrorHandler, which also takes the owner, or ErrorCallbackHandler), CoroutineStart.DEFAULT, and a ScopedBlock wrapping block and onComplete. The local is read exactly once and does nothing on its own, so I will pass the key straight into each handler's constructor and drop the variable.

I am keeping the explicit scope local. It has a meaningful name, so removing it would not make anything clearer. Evaluation order does not change, because reading a static field inline is the same as reading it one statement earlier. The null-parameter checks, the start mode and the ScopedBlock arguments all stay exactly as they are.

The Kotlin showToast extension gets the same treatment. It copies this into text before posting to the main looper. Inside the lambda passed to post, this still refers to the String receiver, because a plain lambda has no receiver of its own, so passing this to Toast.makeText shows the same text. There is no behaviour to pin down beyond what exists already. A test should confirm that errors thrown in block still reach onError, that the lifecycle launcher still passes the owner to onError, and that onComplete still runs.